Tests that open the main screen through Robolectric never destroy it. Its observers stay alive, and a server answer that arrives late, after the store was emptied, lays out the screen during a later test with its tabs gone. Each test should tear down the main screens it opens, so that tests stay isolated.

Right now MainScreenTest and ShiftUpdateTest call Robolectric.buildActivity(MainActivity::class.java).setup() inline and drop the controller. The activity reaches resumed and stays there. Its view-model observers keep running after the test's @After logs out of the repository and stops the server. So a late answer can still reach a leftover MainActivity and lay it out in the middle of a later test, and that test then sees no tabs. Fixing this per test would mean every test keeps its controller and destroys it by hand. That is easy to forget, especially in the places that open a second screen only to check the online switch, or open one without using it.

My plan is to put both steps in the shared test helper file. openMainScreen builds and sets up the screen and records its controller in a list. closeMainScreens runs pause, stop and destroy on each recorded controller and then clears the list. Both test classes call closeMainScreens first in @After, before logout and server.stop, so no live screen sees the store being emptied. A test should check that after teardown no late answer touches the tabs in the next test.